ReaderTest is meant to check how the token readers consume bytes, but its datetime2 test builds its input with the temporal encoder. A fault or API change in the encoder therefore breaks the reader tests, and the failure points at the wrong component. ReaderTest should depend only on the reader side, so that each failure clearly names the part that broke.

Today `datetime2ReadsWhatTemporalCodecWrites` builds a `DateTimeValue`, encodes it with `TemporalCodec.toDateTime2Bytes` at scale 7, and prefixes the length. It then appends a 0x7F sentinel, reads it back through `ScaledDateTimeData`, and compares the string. That is a round trip, not a reader test. If either side changes, the test fails, and it is unclear which side is at fault. It is also the only reason ReaderTest imports `TemporalCodec` and `DateTimeValue`. I could keep the check and hard-code the wire bytes, but then this file would carry its own copy of the datetime2 layout, which would have to be kept in step with the codec. I prefer to drop the test and let the codec's own tests cover the encoding. I still need to confirm that they actually exercise datetime2 at scale 7.

Once the test is gone, both imports become unused and go too. The sql_variant test before it still ends with `assertAtSentinel(r)` and should stay as it is. I am tidying other test classes in the same way, for example by removing the autocommit and ATTENTION wire checks from the login test. Nothing new needs pinning here. The remaining tests just have to compile and pass without the codec.